When a PXE chapter opens on the same file as its first section, the reader still treats the chapter and the section as two separate pages. It should be one page, as PXEParser has it. The chapter's contents row should open that page, and bookmarks should show the chapter's title. The reader-tools social test should also post against the chapter-and-section link that the book really has.

Today `buildCitePages` walks the TOC depth-first and makes a page for every node that has a uri. So a chapter whose uri points at the same file as its first section turns into a page of its own, and the section becomes a second page. PXEParser treats these as one page. That mismatch probably throws off page numbering, makes the chapter's contents row misbehave, and affects how bookmarks take their chapter title from the TOC parent. I want a node whose file, with any '#' fragment ignored, matches an earlier page to take that earlier page's place. Because the list is rebuilt on the fly, I will drop the earlier entry before appending the new one. Page numbers then still come from list size.

With that change, the sample PXE book has a single page reached from "Chapter 1: Lenses", at index 0. Its bookmark row shows the chapter title. In ReaderToolsTest, the posted social link has to nest the section under its chapter (c1 then s1) to match that structure, rather than linking s1 straight under the product. The ReadBookTest cases should pin down the page count, the index, and the chapter title in the bookmarks tab.